Searching in the flagged folder stops too early: when the first server page of results holds only a few flagged mails, scrolling to the end never brings the next page, even though the server has more matches. A search also wipes the locally stored mail, which should only happen when a folder listing is reloaded from its first page.

Both the folder listing and the server search go through doSearch. It clears the account's local store, logging "MailSdk Clear Message successfully!", whenever request.getPageNo() is 0. Because the search path uses the same method, the first page of any search also empties the local store, which is probably not intended. I pass a folderListing flag into doSearch and clear only when it is true and the page number is 0. The listing call passes true and the search call passes false. I do not try to guess the caller from the request's fields, because an explicit argument from each caller is clearer.

The early stop is in the search result fragment. It ends paging when the flagged-filtered tempList is smaller than PAGE_SIZE. A server page of 15 with 4 flagged mails then looks like the last page. The check has to use the server's list size instead, and the comment there must be updated to match. A test should pin this down: a mailbox of 30 mails with the three newest not flagged, searched from the flagged folder, shows 12 results first and 27 after scrolling to the end.